On the pause screen, pressing continue while the countdown is still running starts a second countdown timer next to the first. Both timers then update the display and can both finish. This double-fires the end of the pause. Resuming should always leave exactly one countdown running, whether or not the user paused first.

Right now Pause_17 builds an anonymous CountDownTimer in onCreate and another one in the continue handler, and it keeps a reference to neither. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within about 100 ms. If continue is pressed while no pause is in effect, isPaused is already false. The old timer keeps going, and the new one, built from the saved timeRemaining, runs beside it. Nothing can reach the old timer to stop it. I'll hold the timer in a field, assign it in both places, and cancel whatever is there before building the replacement in the continue handler.

Cancelling an already self-cancelled timer should be harmless, and the null check covers the case where none exists yet. The same pattern is going into the sibling pause and exercise activities, so their comments describing the two-timer behaviour need updating too. A test should press continue twice without pausing and check that only one timer ticks and that onFinish runs once. It should also check that pause-then-continue still resumes from the remaining time.